The Bluetooth shoe-sync code is hard to read and search because of misspelled names: the in-progress member array, the result-check methods, the member parameter and list in the member check, the right-foot data getter, and the device "sync completed" query. The result codes 1 and 2 are written as bare numbers with no stated meaning. I want the names spelled correctly and the result codes named, across the multi-member sync service and the classes it uses, with sync behaviour exactly as it is today. Correct names matter so the code can be found by search and understood without guessing.

MultiSyncService keeps the scanned members in a package-private field, mScanfArray. A non-empty array marks a run in progress, and both sync overloads refuse a second request while it is set. release() frees every member and nulls the field. onScanResult stores the array and calls checkReslut, which has one overload for a single member and one for an array. The connect path sets result codes on each Device: a bare 2 when a left or right Bluetooth device is missing, and a bare 1 just before startConnectGatt. Device treats 0 as not started, 1 as started and anything above 1 as finished. So 2 is a "device not found" outcome that still counts as completed, and that lets the re-check move on.

Nothing here is broken at runtime. The cost is in reading and searching. "Scanf", "Reslut", "memebers", "Rightyncdata" and "Compleited" are misspellings, so a search for the real word misses them. The bare 1 and 2 hide the link to Device's stage checks. I'm doing a pure rename, plus replacing the magic numbers with the named codes from Constant.BluetoothUUID: CODE_STARTED for 1, CODE_ERROR_UNFIND_DEVICE for 2, and CODE_UNSTART for the 0 in Device.isUnstart. Device.isSyncCompleted should compare against CODE_STARTED instead of 1, so the "greater than started means finished" rule reads as intended. Before I rely on these constants I have to confirm their values are exactly 0, 1 and 2. Otherwise the staging changes silently.

I could tidy further while I'm in here, for example by merging the duplicated single-versus-multi re-check branches in the two failure paths, or by collapsing the two checkResult overloads. I'm not doing that. Those branches differ on mScannedMembers.length == 1 against > 0, and merging them risks changing which overload runs. A rename-only change keeps the review trivial. I'm also keeping the local `ret` in onAcceptScanDevice, renamed to `accepted`. The misspelled dialog class names such as AlertSyncingDilaog and setSudent_name are referenced widely, so I'm leaving them for now. I'm fixing only local variables like `dilaog`.

The renames cross class boundaries, so other code has to move with them. DeviceMember.getRightyncData becomes getRightSyncData, and both upload paths here call it. Device.isSyncCompleited becomes isSyncCompleted, and DeviceMember.isSyncCompleted calls it. SingleSyncService has its own mScanfArray and `dilaog` locals, which get the same treatment. checkReslut is public, and mScanfArray is package-visible. Any other caller or same-package access probably exists somewhere and still needs a look before this compiles cleanly. The dialog's attchSuccessContainer and the misnamed `builder` parameter in AlertSyncingSuccessDilaog are the same kind of slip, so I'll fix them in the same pass.

For edge cases, the two checkResult overloads have to be renamed together. If only one is renamed, a call like checkResult(mScannedMembers) could fail to compile. checkMember is varargs, so renaming its parameter from memebers to members changes no call sites. The re-check after a failed connect still indexes mScannedMembers[0] and reads its length, so the null-safety of that code stays as it is.

Tests should show that behaviour is unchanged. A member whose left or right device is missing ends up with both codes set to the not-found value. isSyncCompleted is then true and isStarted is false, so the run re-checks and moves on. A member with both devices gets the started code before the GATT connect. The single and multi upload bodies still carry both the left and right sync data. A second sync call during a run is still refused, and a call after release() is accepted.